Series whose name is only a number, such as "1984" and "2001", end up sharing one series record, so unrelated books get grouped together. Each such series should stay distinct and be found again under its own name.

findOrCreateSeries looks a series up by a normalized key built from its name. The normalization probably strips numbers so that "Dune 2" or "Dune Chronicles 1" fold into one series. When a name is nothing but a number, that stripping probably leaves an empty or identical key. Then "1984" and "2001" both match whichever record was created first. The fix belongs in the key normalization, which I still need to read closely. If removing numbers would leave nothing, the number itself should stay as the key. That is narrower than dropping the number stripping altogether, and keeps the existing matching where "Dune Chronicles" finds the "Dune" series.

Edge cases to consider are names with surrounding whitespace or punctuation around the number. A number followed by a word should keep today's behaviour. In the existing findSeries test I'll assert that findOrCreateSeries("1984", "1984") and findOrCreateSeries("2001", "2001") return different ids. The existing Dune and Foundation assertions still have to pass alongside it.